The grab-order screen shows the distance from the driver's last known location to the order's pickup point. It gets that number from an unclearly named helper that lives inside the Glide image-loading package. That is fragile and hard to read. The distance should come from the project's own utility code, and the number shown should stay the same.

In GrabOrder2Activity, the pickup-distance text uses the last known location from App.instance.locationService.client, when one exists. It passes that latitude and longitude, plus order.orderAddress.pickupLatitude and pickupLongitude, to d_2.l, and the result goes into the R.string.r_distance format string. d_2 sits in the com.bumptech.glide package and its purpose is unclear. This screen should not depend on an image library for geometry, and a reader cannot tell what unit d_2.l returns. I'm moving the calculation into a named helper, DistanceUtils.distanceKm, in the util package next to DateFormatter and ViewUtils. The call keeps the same argument order, so the call site barely changes and the Glide import goes away.

DistanceUtils is new, so it needs to exist in util. It must return the same kind of value that r_distance formats, probably kilometres as a number. I should check what d_2.l returned and whether other callers still need it. A unit test should use known coordinate pairs, including identical points (which should give zero), and check the kilometre result within a tolerance.